Several Robolectric test classes each carry their own private helper that reads a TextView's text by id, and some also carry one that clicks a view and idles the main looper. The copies are identical. I want one shared version that every test uses, so that behaviour cannot drift between classes.

SwitchMonitorTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). GsmSignalTest and DemoModeTest have the same method. DemoModeTest and GnmsTest also each define click(View, int), which calls performClick and then AppHarness.idle(). PortTrafficTest, FiberTestTest, AdslTestTest and GponMonitorTest repeat the same body inside their page-bound helpers. AppHarness already owns idle() and the main-activity plumbing, so I am putting static text and click there and having every test either static-import them or delegate to them. I am keeping the page-bound one-argument wrappers, because they read well at call sites. GnmsTest keeps its trim() on top of the shared text, and SwitchMonitorTest simply imports the helper.

Once the copies are gone, the TextView imports in GsmSignalTest and DemoModeTest become unused and should be dropped. The others, including SwitchMonitorTest, probably still need a check. AppHarness needs an import for View. Behaviour does not change, so no new test is required, and the existing suites passing unchanged is the check.